The shared request-queue holder is being given a clearer method for enqueuing Volley requests, and the season screen still uses the old name in two places: the main data load and a later reload. Update both so the screen compiles against the holder and keeps loading data as before.

On the season screen, requests are built with a DefaultRetryPolicy and handed to DatabaseHolder.getInstance(getApplicationContext()). One call is in the setup path, just before the home and refresh-all click listeners are wired. The other is at the end of a later method that uses a 30000 ms timeout. Both call addToRequestQueue. The holder now exposes addRequest, which passes the request to its single RequestQueue and returns the result. The old call sites will break once the old name goes, so this file has to follow.

I'm only swapping the method name. The request construction, retry policies and getApplicationContext() usage stay as they are. I could keep a forwarding alias on the holder, but leaving two names for one operation is what we want to avoid. Other screens and the runnable helpers also need the same rename, and I should search for any remaining addToRequestQueue calls. The check here is that the project compiles and the season data still loads and refreshes.